The demo fragment's image download and many presenters chain RxJava calls through opaque single-letter methods such as c, a, u, b and e, and schedulers like Schedulers.b(). Nobody can tell which thread does what. These call sites should use the normal, readable RxJava operator and scheduler names, and fetch the data source through the app component's repository accessor.

In DemoFragment the click handler pulls the delegate from MyApplication.getAppComponent().getApiDelegate() on each click and builds the download chain as c(Schedulers.b()).a(Schedulers.b()).a(Schedulers.a()).u(...).a(mainThread()).b(...). Those names say nothing. From the order and the argument types I read it as subscribeOn io, unsubscribeOn io, observeOn computation, map through BodyToBitmapFunction, observeOn the main thread, then subscribe with the consumer, error and empty action. FileDownloader follows the same pattern, so I rewrite both the same way. The presenters' a(toMain(...)).e(subscriber) reads as compose plus subscribeWith.

I keep every scheduler and every callback as it is. Only the names change, so threading behaviour does not. The component accessor becomes getRepository(), and injection moves to a dedicated injectDemoFragment method, so the component interfaces must declare both. Other callers probably need the same update, and I still need to check them. MallPresenter also now targets MallContract.View2. A build check is the main guard. A test could assert that the bitmap and file callbacks run on the main thread.